When a server operation fails, for example renaming a file to a name the folder already holds, the user should be told why (here "该名称已存在"). Today the failure prompt is easy to lose. An onFailed override that returns false to mean "not handled" silences the shared failure message. The default should be to show the prompt, and an override should suppress it only when it has already dealt with the failure itself.

Right now BaseResultReceiver, on result code 2, builds the Bundle, works out the ErrorType and errno, and calls onFailed. It forwards to mCallback.handleFailed only when onFailed returns true, and the default returns true. That polarity is the reverse of the usual "true means I consumed it" contract, and onInterceptResult in the same class already follows that usual contract: true means drop. So an override that returns false after doing its own work silently loses the failure prompt. That is probably what a failed rename into a taken name runs into. I am flipping the meaning: onFailed returns true when it handled the failure itself, the default returns false, and the callback runs only on !onFailed(...) with mCallback still checked for null. I am also updating the class doc and the @return doc to match. Simply changing the default would have left subclasses inconsistent with onInterceptResult.

Every existing onFailed override has to be reviewed and its return value inverted. The BaseResultReceiverTest helper now returns !mShowFailure. Other subclasses in the project still need a look. A UI test should rename a.txt to b.txt when b.txt already exists, wait for the "该名称已存在" toast, and assert that both files are untouched.